The track info fallback and the metadata callbacks reach into the podcast screen through numbered accessor methods whose names say nothing about what they do. Readers cannot tell what state is cleared, prepared or applied before the info dialog opens. The calls should use readable, named operations on the podcast screen, with the dialog behaving exactly as it does now.

Right now `TrackInfoFallback.run` removes dialog 3 and then calls `Podcast26912.access$4600` and `access$4800`. It fills the info fields from the item: title and description from the item, artist and shoutcast empty. Next it calls `access$4400`, sets `showingTrackInfo` and shows dialog 2. What those numbered accessors do is unclear. From where they sit, they probably clear the old info, get the dialog ready, and push the fields into it. I want to call package-visible methods on `Podcast26912` instead: `clearTrackInfoState`, `prepareTrackInfoDialog` and `applyTrackInfoFields`. `MetadataLoadCallback` and `TrackInfoCallback` move to the same kind of direct calls.

I keep the call order in the fallback exactly as it is: clear, prepare, set fields, apply. `MetadataLoadCallback` runs prepare after apply, and I leave that order alone too. So this is only a rename with no change in behaviour, and the new methods must not be private. A test should open track info on an episode when no metadata comes back. It should check that dialog 2 shows the item's title and description, that artist is empty, and that `showingTrackInfo` is true.